When the clipboard holds what the copy button writes before the meeting ID and password are filled in (the two labels with nothing after them), pressing paste on the join screen can break it. Paste should cope with this and leave the meeting ID field empty.

The copy button can run while the meeting ID and password are still empty. It then writes a clip whose text is just "会议ID:" and "会议密码:" on two lines, with no values after the colons. Paste on the join screen parses that text, probably by finding each label and reading what follows it, and then fills joinIdContent. With nothing after the labels, that parsing probably indexes past the end or hands on an empty or odd value. I still need to look at the paste handler to see exactly where it fails. The fix belongs there: a missing value should count as empty, not as an error, so the screen keeps working.

The test pins this down in MeetingTest. It puts that exact text on the ClipboardManager under the label "Label", opens the join screen with openCreateMeeting(0), clicks R.id.paste, and asserts that joinIdContent reads as an empty string. That also catches any stray label text leaking into the field.